The adapter that builds notice message rows, and several other teacher-side classes, cast values to types the compiler already knows. The lookups of the notice divider and bottom layout are examples. These casts clutter the code and trigger lint warnings. They should go away with no change in behavior.

In NoticeMessageRowAdapter's view-holder setup, the lookups of view_notice_divider and layout_notice_content_bottom are cast to View. findViewById already returns a View, so those casts do nothing. contentContainer and statusContainer are typed as View, so assigning the lookup result directly compiles the same way. The casts to ImageView and TextView for icon, time and content are narrowing casts. I leave them alone, because whether they can go depends on the compile SDK's findViewById signature, and that still needs a look.

I'm cleaning up the same pattern elsewhere. The HttpProvider.get results, the NewTaskActivityFragment/HomeworkOverviewFragment newFragment results, messageService.getResult(), and adapter.getItem all appear to be generic, so their casts are probably redundant too. I should make sure each one still compiles without the cast. There is no runtime behavior to test beyond a clean build and the lint warnings disappearing.